Layout code across the UI views and adapters builds its layout params from the bare numbers -1 and -2. A reader has to remember that these mean match-parent and wrap-content. StatusItemView does this for its own row params, for the label text and for the bottom divider. The sizes should read as what they mean, so the code is easier to review and maintain. Nothing on screen should look or behave any differently.

In StatusItemView the constructor sets the row to a width of -1 and a height of ThemeTokens.dimen40dp. The label's FrameLayout.LayoutParams are -2 by -2. The divider in addDivider is -1 wide and 1 pixel tall. The Android framework defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, so these literals are those constants in disguise. Swapping in the named constants gives the same values, and layout does not change. The same pattern shows up in the adapters, view holders and other FrameLayout subclasses, so this file is one part of a wider cleanup.

I use the constant from the same LayoutParams class the code already constructs. The row uses ViewGroup.LayoutParams and the children use FrameLayout.LayoutParams, so each reads consistently. Both inherit the same values. The divider's height of 1 is a real pixel size, not a sentinel, so it stays 1. I don't turn it into a token here, because that would be a visual decision and not a naming one. The same goes for the dimension tokens: dimen40dp and dimen16dp stay as they are. No test needs to change. A layout or screenshot check would only confirm that the row still fills its parent's width at the same height and that the label still wraps its text.